The Koin factories for TrackingPrefs and StorageDirectories get their constructor input through a helper in the ui.picker package. Data-layer definitions should not depend on UI picker code. They should take the context from the shared common utility, and every factory should declare its Lambda result type.

Today TrackingPrefsFactory.invoke null-checks its DefinitionParameters and ignores them. It then builds TrackingPrefs from ScopeSupport.resolve(scope). StorageDirectoriesFactory is built the same way. So two non-UI definitions import ui.picker.ScopeSupport only to pull one value out of the scope. I plan to switch both to PickerUtils.getContext(scope) from com.common.util, which keeps dependency injection wiring from depending on a UI package. I want to check that it returns the same object ScopeSupport.resolve gives for the same scope, so neither type gets a different context. While I am in these classes, I also plan to parameterize each factory's Lambda supertype with the type it builds, from ApvUseCaseFactory through DocumentRepositoryFactory. That keeps the supertype in line with the Function2 return type already declared.

The parameters stay unused and still go through the non-null check, so callers pass none, as before. Other places that still import ScopeSupport probably need a look. A test should resolve TrackingPrefs and StorageDirectories from a scope that holds a context, passing no parameters. It should confirm that both are built from that context.